The unordered slice spliterator is harder to read than it needs to be. An "unlimited" slice is tracked with its own boolean, which adds a branch in tryAdvance and in estimateSize. Its comments also do not say that it never splits, or which characteristics it drops. Limited and unlimited slices should share one code path with the same results, and the comments should state these facts.

Right now OfRef keeps an unlimited flag set when limit is negative, with remaining set to 0 in that case. tryAdvance first consumes skip elements, then decrements remaining only when the slice is limited. estimateSize repeats the same branch. If I let a negative limit mean remaining equals Long.MAX_VALUE, the flag goes away. tryAdvance becomes an unconditional check and decrement, and estimateSize becomes a plain min of the skipped source size and remaining. The results match the old ones for any realistic stream, since counting down from Long.MAX_VALUE would need at least 2^63 elements. I prefer this to keeping the flag, because one sentinel value is simpler than two fields that must agree. The skip loop can become a for loop that still returns false as soon as the source runs dry. Skip still happens before the remaining check.

The edge cases a test should fix in place: a limit of 0 still consumes the skip and then gives nothing. A negative limit gives every element after the skip. estimateSize never goes below 0 when skip is larger than the source, and it is capped by the limit. I also want the comments to say the spliterator does not split. That matches the wider move away from splitting in the slice spliterator and the counted tasks. I still need to confirm that this class's trySplit returns null. Finally, I want to note that characteristics strips SIZED, SUBSIZED and ORDERED.